Tapping a link on a page can fire more than one link. The method that finds the link under the touch point keeps scanning after a hit, so overlapping hit areas, or a multi-line link whose row checks overlap, send the "open link" key several times. Following a link may release the current page, so later checks can then run against data that is no longer valid. A tap should open exactly one link, the first one found under the point, and do nothing further.

Right now selectLinkAt walks the links table from index 1 to linkCount. For each entry it checks whether the point lies in the link's box. A one-line link is tested against x1 to x2 and y1 to y1 + fontHeight. A wrapped link is tested against its first row, its middle rows and its last row. On any hit it sets selectedLink and calls keyPressed(KEY_NUM5), but then falls through to the remaining row checks and to the next index. The comment above the method even says every matching link is handled. That is the bug. The multi-line checks themselves overlap: the first-row check ends at y1 + fontHeight, which is also where the middle-row check starts. For a two-line link the last-row range starts at that same boundary. So one tap on a boundary can fire the same link twice.

The bigger problem is that handling KEY_NUM5 may navigate away and release the page. Touching links, linkCount or the geometry after that is unsafe. The simplest fix that handles both cases is to return right after each keyPressed(KEY_NUM5) call. I'm choosing this over a found flag or a break because the multi-line branch has three separate ifs. A found flag in any of them would still let the next if in the same pass run. Returning leaves the method at once. I also rewrite the comment so it describes the first-hit behaviour.

Edge cases: a point on a shared row boundary should now fire once. If links overlap, the lowest index wins. A test should tap a wrapped link exactly at y1 + fontHeight and check that only one selection goes through. It should also tap a spot covered by two links and check that only the first one is followed.